The update flow refers to its user-facing strings through BaseCommonConstant fields with opaque names like y3, q3, z3, A3 and B2. Nobody reading UpdateManager can tell which message a notification title or failure callback carries without opening the constants class, so wrong-message bugs are easy to introduce and hard to spot in review. The update manager, its notification and the download API should reference these messages by names that say what they mean: downloading, download done, download failed, package incomplete, link failed. Runtime behaviour should stay the same.

UpdateManager sets the notification title to BaseCommonConstant.y3 when a download starts and when a retry resets progress to 0. It uses z3 once progress reaches 100, and q3 when the download fails or onSuccess receives an empty path. The check-callback failure passes B2, and the incomplete-package branch calls onFailed(-1, A3). Each call site only makes sense once you know which string sits behind each letter-number field. That is the real problem. The logic is fine, but the references are unreadable, and B2 is also used for a short-link toast in the share dialog, which suggests these fields are shared across features.

I'm giving these constants descriptive names in BaseCommonConstant rather than adding local string constants in UpdateManager. Other classes already use the same fields: UpdateNotification builds its initial notification with y3, and UpdateApi reports q3 on a throwable. A local copy would leave two sources for the same text. A rename keeps one definition and makes every usage self-describing. The string values must stay identical, so what the user sees does not change. Because B2 is shared with the share dialog, the name needs to fit both uses, which probably means MSG_LINK_FAILED.

The change has to reach every referrer of the renamed fields. That includes UpdateNotification's two builder paths (SDK 26 and above, and compat), both subscribe branches in UpdateApi, and the share dialogs, where I'll also name the share-item labels while I'm there. A compile of the whole project will catch any reference I miss. Beyond that, a test should assert that each renamed constant keeps its previous string value, and that the failure callbacks still pass the same error codes, -1 and -100, alongside the expected message.